The performance monitoring service page of a server shows only its configuration. While the server runs, administrators also need a runtime tab to see and change the live statistics levels. The page needs to know whether the server is running, and which MBean it runs as.

Today PMIServiceDetailForm carries the initial specification level, the spec being edited, and the parallel modulesList and levelsList. It holds nothing about the running server. The runtime tab needs the server's MBean name to talk to it, and it needs to show nothing when the server is stopped. So I am adding an mbeanId field that defaults to the empty string. The action fills it: it stays empty when ServerMBeanHelper reports "STOPPED", and otherwise it holds the MBean's string form. The empty default also keeps a stopped server from showing a runtime tab.

I deliberately give it a getter but no bean-style setter. Struts populates forms from request parameters through setters, and mbeanId is not a value of the service that a user should be able to post. So the action sets it through a plainly named method, runsAs. The class comment should describe the new field.

A test should pin down three things. A stopped server yields an empty mbeanId. A running one yields the MBean name. A request parameter named mbeanId does not change it.